The login screen's "resend code" link has no test coverage. Right after a code is requested, the link should not be clickable. Once the countdown runs out it should become clickable, and tapping it should make the server issue a fresh code. That new code should then complete sign-in and open the splash screen. Without a test, a regression here could leave users stuck if their first SMS never arrives.

The login tests already cover requesting a code, typing it and handling wrong input, but nothing exercises the resend path. The countdown runs on the main looper, so under Robolectric I can advance it with shadowOf(Looper.getMainLooper()).idleFor instead of waiting in real time. I assume the countdown is about a minute. Idling for 61 seconds should get past it with a little margin, but I still need to check the actual duration in LoginActivity. That means the test needs two new imports, Looper and java.time.Duration, plus the static shadowOf.

The test should pin down four things. tevResendCode is not clickable right after requestCode. It is clickable after the idle. A tap changes eitaa.lastCode(PHONE). The newest code, typed in through typeCode, leads nextStarted to SplashActivity. The resend request probably finishes asynchronously, so I capture the code before tapping and await until the link is locked again and the code differs. I also accept login.isFinishing() so a premature finish cannot hang the wait. Comparing codes by value could fail if the fake server happens to issue the same code twice. That is unlikely, but worth keeping in mind if the test ever flakes. A similar test for reordering accounts is being written alongside this one, but it is independent.